When loading the assigned device list at login, a missing response body gets cached under "imeiList" as the literal text "null". When parsing the list fails, the caller only sees the progress bar vanish and gets no error. The cache should only hold real responses, and parse failures should reach the error handler.

Right now the callback reads the body once into `s` and writes `s.toString()` into SharedPreferenceManager under "imeiList". When the body is null, that stores the string "null". Anything that later reads the cache sees a non-empty value and probably tries to parse it. I will write to the cache only when `s` is non-null. When `s` is null, I skip the write and leave any earlier cached list alone instead of overwriting it. In the parse `catch`, the code logs the exception and hides the progress bar, but nothing tells the listener, so the login flow may just stall.

In that catch I want to report through `viewModel.apiCall.onError("assigneddevices", ...)`. It needs a message, and the view model's `contentString` looks like the right one. That value is nullable, so I guard it and skip the call when it is null. Before relying on this, I still need to check what `contentString` holds at that moment. A test should check two things: a null body leaves "imeiList" unwritten, and a malformed body triggers `onError` with the "assigneddevices" tag.